The null-safe equality and hashing helpers in com.nortatix.publishor are moving to a new name, ObjectUtil. PdfEncryptedFilter still calls them through the old class, ValueUtils. Point it at the new class so it keeps compiling and equals/hashCode behave exactly as they do today.

PdfEncryptedFilter's equals compares filter and cipher with ValueUtils.equalObjects, and its hashCode adds ValueUtils.hashValue of each field. These helpers probably deal with null fields, which is why the class uses them instead of calling equals directly. The helpers now live under ObjectUtil in com.nortatix.publishor, and many classes are being switched over together: TransformerPair, PostURLConnection, SampledFunction, ProxyImage and others. This class is one of them. I am not changing any logic, only the class name at each call site, so the result stays a null-tolerant comparison of filter and cipher and a sum of their hashes.

I could rewrite the calls to use java.util.Objects instead, but that could change null handling or hash values. It would also make this class different from its siblings. The import still needs a look. If ValueUtils is imported explicitly, that import has to switch to com.nortatix.publishor.ObjectUtil, or the file may not compile. A test should check that equal filter/cipher pairs, including null fields, compare equal and give matching hash codes.